UriLoadRunnable still casts its sixth slot to the project's own ActionCallback type. Callers now pass a standard Kotlin no-argument function there, so the slot should accept that function type. Otherwise the uri-load path risks a ClassCastException when the runnable unpacks its arguments.

The runnable unpacks six untyped slots by kind. In the uri branch it casts third to Uri, fourth to Callback2, fifth to AtomicBoolean and sixth to ActionCallback, then reads the stream. Elsewhere in the codebase, slots that held ActionCallback, such as the onDismiss and provider-update callbacks in TaskRunnable, are moving to kotlin.jvm.functions.Function0. TaskRunnable itself now implements ValueHolder instead of ActionCallback. A caller filling the sixth slot with a Function0 will therefore fail the old cast, and only once the branch runs.

I'll cast sixth to Function0 and import it. I won't weaken the cast to Object, because the rest of the branch probably invokes the callback and needs a typed reference. I still need to check how actionCallback is called later in this branch, since Function0 uses invoke() and the old type's method may differ. I also need to check every place that builds this runnable with that kind, so the argument order and types match. A test should run the uri kind with a Function0 in the sixth slot and confirm it gets called without a cast failure, including when the stream is null.